The event list callback copies provider favourites and parses the live clock through an unclear helper class, lp.m_2, whose methods are named only by letters (z0, i0). A reader cannot tell what each call does without opening that class, and its argument order for indexed lookups is the reverse of the usual one. I want these calls expressed with the standard Kotlin collection operations already used elsewhere in the code, with the behaviour unchanged. Favourites should still be copied once per result, and the minutes and seconds should still parse the same way, null-tolerant, from the RB time text.

Today the callback calls lp.m_2.z0 on the favourites list returned by getFavEventsByProvider, once in the IM path and once in the BB path. From the comment about copying favourites into a list once per result, z0 probably just builds a fresh ArrayList from the collection. For the live clock it calls lp.m_2.i0(1, parts) to take the time token after the space in getRBTime, then i0(0, …) and i0(1, …) on the colon-split parts for minutes and seconds. The null checks that follow mean i0 probably returns null when the index is past the end, and its index-first argument order is what makes these lines easy to misread.

I'll replace z0 with a plain new java.util.ArrayList over the same collection, and i0 with kotlin.collections.CollectionsKt.getOrNull, putting the list first and the index second. I'm not reaching for an unchecked get. An RB time with no space, or a clock with no seconds part, must still give null, so the existing branches can fall back to 0. The toIntOrNull handling for text such as "35'" stays as it is. The same swap is happening in other files, such as BetTypeAdapter and TaskWrapper, where h0 and f0 become firstOrNull and first. So this file should follow the same forms and keep the fully qualified names used there. Whether lp.m_2 still has callers once all of this is done, and so whether it can go, needs a separate look.

A test should cover the clock parsing for the two sport ordinals, 1 and 9, with an RB time like "1H 12:34", which should give 754 seconds. It should also cover text with no space, a clock with no colon, and a non-numeric minutes value, each falling back without an exception. A further test should check that the favourites list is a separate copy, so changing it does not touch the preference data.